Function metadata classes for aggregates like the bit operations, NVL, NULLIF, IFNULL, CAST and TRIM give their accepted and result data types as bare integers such as 257, 265 and 266. That makes type rules hard to read and easy to get wrong. The values should be expressed as named data types, with no change in behavior.

In BitAggregateOperationFunctionMetaData the constructor lists the accepted input types as 257, 266 and 265. getOutputDataType branches on the base type of the first argument: 266 returns DataTypeFactory.DATA_TYPE_NULL, 265 returns DATA_TYPE_INTEGER, and anything else falls through to the binary outDataType. The comment explains that mapping, but the numbers do not. I am replacing each literal with the matching DataType constant: binary, null and integer, in the same order. The integer array and the comparisons stay as they are, so no new enum or wrapper is needed, and behavior is unchanged as long as each constant equals the literal it replaces.

The same substitution runs across the conditional, cast and trim metadata classes. Some of those need an import of com.telrator.data.DataType, and I still need to check whether this file already imports it. The comment that quotes 266, 265 and 257 should probably be reworded to use the type names. A test should confirm that inDataTypes and the output type for null, integer and binary inputs are the same before and after the change.